The social profile screen's view model must keep compiling and behaving the same as the shared profile response model and the card model change shape in other files. The profile response moves to accessor methods, and the card model loses its type parameter. Follow and unfollow must still work.

Today the follow toggle in SocialProfileViewModel reads profileResponse.isFollowing and profileResponse.username as Kotlin properties. It picks removeFollowUserUseCase or followUserUseCase from that flag and then assigns the negated flag back. The profile response type is changing elsewhere so that it exposes explicit getter and setter methods instead of properties. At the same time, CardModel stops being generic, so the CardModel<*>? parameter in the onCardAction override no longer matches the interface signature. Both changes break this file until it is updated.

I keep the logic identical and change only how it is accessed. The read becomes isFollowing() and getUsername(). The write becomes setIsFollowing with the negation of isFollowing(). I keep the order of the flag check, the use case call and the flip exactly as it is, so nothing moves. I drop the star projection from the override so that it matches the interface again. The body stays empty. Any other callers of the profile response accessors or of CardModel<*> probably need the same update, so I will search for them. A test should check that a following profile calls the remove use case with the uid and username and ends with the flag false, and that a non-following profile calls the follow use case and ends with it true.